The line-list adapter is hard to read. Calls that set the child list's orientation and show or hide it pass bare numbers, so a reader has to remember which value means vertical, visible or gone. The boolean passed into `loadCountries`, and on into each child adapter, is called `firstFree`, which does not say what it does. It actually decides whether the first row of a group shows its label. I want this code to state its intent plainly, with no change in behaviour, so the expand/collapse logic can be maintained without guesswork.

In the view holder's constructor, the child `RecyclerView` gets a `LinearLayoutManager` built with a literal orientation of 1. In the bind path, expanding a group calls `setVisibility(0)` on `childList` and collapsing calls `setVisibility(8)`. Those values are `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `View.GONE`. The numbers work, but nothing nearby says so. Elsewhere comments had to be added ("0 is View.VISIBLE") just to explain them, which shows the literals cost readers time.

The parameter name is the other problem. `loadCountries` takes a boolean it calls `firstFree` and hands it straight to each new `ChildLineAdapter`. Inside the child adapter, that flag decides whether the row at position 0 shows `vipLabel` and content while later rows hide their content. When it is false, the label is hidden and content is shown. So it controls the first row's label, and `showFirstLabel` describes that. The caller `loadLines` in `ChooseLineActivity`, and its doc comment, should use the same name so the value reads the same along the whole path.

I am choosing the framework constants over private named constants or a helper such as `setExpanded(holder, boolean)`. The constants are what any Android reader already knows, and the edit stays mechanical. A helper could come later, but the expand branch interleaves the visibility call with other field updates whose purpose is unclear to me. I do not want to reorder anything there. The arithmetic on `pivot`, `progress`, `yOffset` and `scaleFactor` stays exactly where it is.

The substitution must be value-for-value. VERTICAL is 1, VISIBLE is 0 and GONE is 8, so nothing at runtime changes. I need to make sure `View` is imported in this file, which is probably already the case given the holder code, but it still needs a look. The same literal-to-constant cleanup applies in `ToggleClickListener` and `ChildLineAdapter`. There, the comments that only translated the numbers become redundant and can be trimmed. A test should check three things: an expanded group's child list is visible and a collapsed one is gone, the child layout manager is vertical, and the boolean given to `loadCountries` reaches every child adapter unchanged.